The approval detail screen for a patrol plan should show the plan frequency value ("每日2次") under its "计划频次" label, and the work items (such as "2号门") under "计划工作事项". Today the test only checks name/value pairs, so these stacked rows could overlap or be misplaced without anyone noticing.

In ApprovalTest, the plan screen checks use assertNamed for "计划名称", "作业指导" and "资源分类", which only ties a label to its value. The frequency and work-item rows are laid out differently, probably as a label with its content stacked beneath it instead of side by side. So I'm adding assertBelow checks: "每日2次" must be below "计划频次", and "2号门" below "计划工作事项". This follows the "one under another, not on top of each other" check that InspectOrderTest already uses for its panel lines.

For this to work, the fixture for the plan must have frequency and work-item data that render those strings. I should confirm that first, so the checks don't fail just because the text is missing. The assertion needs to pin down the vertical order, not just that the text is present, because overlapping rows are the layout fault it is meant to catch.